When the timer moves from the Ready countdown into a fight round, the first tick already shows one second less than the round length. The full round time never appears, so each round looks and feels a second short. Each phase should first show its full duration and only then count down.

With a two-second round, the screen goes from "Round 1/2 00:02 Ready" straight to "Round 1/2 00:01 Fight". One tick then jumps to "Round 2/2 00:02 Fight". So the tick that switches phase also takes a second off the new phase. Round 2 still shows 00:02 on its own switch, so the behaviour is probably uneven between phases. I want the switching tick to set the new phase, show its full time and change the background to color(1). Only later ticks should count down, which gives 00:02 Fight, then 00:01 Fight, then Round 2/2 00:02 Fight. I am not going to display the remaining time plus one. That would hide the off-by-one and leave the phase ending and its announcements out of step.

Each phase now lasts one tick longer, so anything timed from the start moves back by one tick. In the sound test, two ticks are needed before "Round 1" is spoken and the round sound has played twice. After sound is turned off, another two ticks are needed to cover a full cycle, checking that played stays at 2 and spoken at 1. Other tests that count ticks probably need a look for the same shift.